The main screen tests cover one connect-and-disconnect cycle only, so two faults in repeated use go unnoticed. First, the disconnect dialog should show a native ad every time, but the dialog uses the ad up and the ad is not loaded again. After a few connections the dialog appears with no ad. Second, the notification switch in settings should hold across connections. Turned off, no notification should come back on a later connection. Turned on again, the next connection should show "Connecting" and then "Connected". The tests should fail if either of these breaks.

Today `connect()` in the main screen test taps Connect and builds the service through `startCommand`. It then idles the main looper, so every queued state has already run by the time the test looks. The disconnect test goes through the dialog once. The settings test switches the notification off and checks that it disappears, and then it opens the about page. Neither test reconnects, and that is exactly where both problems show. The dialog's ad is loaded once and consumed. The notification's visibility also depended on a static `notificationVisible` flag in `OpenVpnService` instead of the stored setting.

For the ad, the fix is for `MainActivity`'s state receiver to load the "vpn_disconnected" placement again whenever the state reaches 8, the connected state. The test has to go past whatever pool the placement starts with. The placement holds four ads, so I loop the whole connect, dialog, Done, destroy sequence five times. On every pass I assert that `native_ad_view` is visible and that the app name reads "Facebook ad fb_disconnect_native". A single pass, or four, would pass even without the reload.

For the notification, I stop `OpenVpnService` from keeping its own static flag. `setNotificationVisible` still hides the running service's notification right away. `onCreate` enables the helper, and later connections follow the stored setting in `StatusManager`, which `NotificationHelper` reads. Keeping the static flag in step with the setting was the alternative. I rejected it because it duplicates state that already lives in `StatusManager`. A flag also resets to true whenever the process starts fresh, so the stored "off" would be ignored after a restart. `VpnStateTest` no longer needs to force the flag in its setup, and I should check that nothing else calls `setNotificationVisible` expecting it to persist.

To test the notification through a real second connection, I need a clean disconnect, which I put in a helper. It calls `VpnAgent.getInstance().disconnect()`, destroys the service and idles. With the switch off, I disconnect, connect again and assert there are zero notifications. Then I switch it back on and assert `isNotificationEnabled(false)` is true, then disconnect and connect again. I want to see the "Connecting" title before "Connected" replaces it, so the looper must not be drained. I split the start out of `connect()`: the new helper taps Connect, idles, takes the started intent, creates the service and calls `onStartCommand` on it directly. I call it directly instead of through `startCommand` because the controller probably idles the looper itself. After that, one `runOneTask` lets me read "Connecting" from the first notification's `EXTRA_TITLE`, and a full idle gives "Connected". A small helper reads the title so the assertions stay short.

The order of the states matters here. The runOneTask check assumes the first queued task is the connecting state's notification. If the service ever queues something else first, that assertion will fail, which is acceptable for a test meant to pin the order down. The about-page navigation at the end of the settings test stays as it was.

One more piece belongs with this work. `MainActivity` now sends a user who is not VIP to `VipPurchaseActivity` when they pick a VIP server. The server list test then needs a VIP user to reach the connection. I move the VIP `UserInfo` construction out of the purchase test into a static `vipUser()` helper so both tests build the same account.